On the sedentary reminder screen, when the user flips the reminder switch and the change does not go through, the start/end times fall back to their last confirmed values, but the switch stays in its new position. The switch should go back to match the real reminder state, without sending another command to the watch.

In the callback that resets tempStartHour, tempStartMinute, tempEndHour and tempEndMinute to the committed startHour, startMinute, endHour and endMinute, I restore only the time fields. That is probably the failure or cancel path for a settings send. The sitSwitch is left as the user set it, so the screen can show the reminder on or off when switchState, the last known state, says otherwise. I want that callback to also put sitSwitch back to switchState, but only when it differs, so a matching switch is left alone.

Calling setChecked fires the OnCheckedChangeListener set up in initData. That listener changes tempTime and goes on to send the new state to the watch, which is exactly what a revert must not do. I could detach the listener, set the switch and reattach it, but the listener is an inline lambda, and rebuilding it in a second place would duplicate its logic. Instead I set a revertingSwitch flag just before setChecked and clear it just after, and the listener returns early when the flag is set, the same way it already does when AppCommon.isBindSuccess is false. This works because setChecked runs the listener synchronously, on the same thread, so the flag is still set while the listener runs.

A test should force that callback after a toggle, then check two things: the switch shows switchState again, and no extra command goes out to the watch.